Failures routed through the credential and OkHttp callbacks are wrapped in a local failure class that stands apart from the standard Kotlin result failure. Coroutine code that resumes from these callbacks should receive the standard Kotlin failure, so the exception surfaces the same way it does everywhere else.

Today CredentialCallback2 wraps exceptions in a local FailureResult before calling continuation.resumeWith. It does this in the credential error path, which only resumes while continuation.isActive() is true, and in onFailure for OkHttp, which resumes unconditionally. A continuation decides success or failure by checking for Kotlin's Result.Failure. A foreign wrapper probably looks like a successful value, so the awaiting code would get the wrapper back instead of the thrown exception.

The fix is to import kotlin.Result and construct Result.Failure directly in both places. I keep the existing isActive guard on the credential path and the unconditional resume on the OkHttp path. The same substitution is needed in the other listeners and helpers that build or check FailureResult. ResultParcelable is a separate case because its failure belongs to WorkManager's ListenableWorker.Result.Failure. A test should check that an IOException passed to onFailure reaches the awaiting coroutine as a thrown exception, not as a returned value.